The payments and billing screen's view model no longer compiles against the reworked billing data layer and account balance provider. Several names it relies on have changed: the balance stream, the default-payment-method request field, and the call that starts adding a card. The screen state also now holds payment-method wrappers rather than raw cards. The screen needs to build and behave as before: show the live balance, list saved cards, preselect the first one, set a clicked card as primary, and open the add-card web view with the matching callback URL.

Right now the view model runs several long-lived intents on screenModelScope. One collects accountBalanceProvider.balance into state.balance. Another puts the list from getPaymentMethodsUseCase into state.paymentMethods. A third sets selectedPaymentMethod to the first card, or to null when the list is empty. setSelectedMethodAsPrimary builds a SetDefaultPaymentMethodRequest from the clicked card's id. The add-card flow calls billingRepository.addCardListVerification(callbackUrl) and posts NavigateToAddPaymentMethodWebView with the returned paymentUrl. The billing models and repository have been renamed and reshaped underneath all of this, so these call sites break. The other billing view models need the same kind of adaptation: TopUpViewModel, SubscriptionPlanViewModel and InvoiceFormViewModel all move to new request field names, and the latter two also to new repository methods.

This is a straight migration, so the fixes follow the new API. The provider now exposes accountBalance. The request field is customerPaymentMethodId. Adding a card goes through createPaymentMethod with a CreatePaymentMethodRequest whose resultCallbackUrl is the same ADD_PAYMENT_METHOD_CALLBACK_URL string I pass to the web view event, so both sides still match on one value. The state's payment-method fields now take the PaymentMethod wrapper, so I wrap each card in PaymentMethod.SavedCard, both for the list and for the first-card selection. SubscriptionPlanViewModel already wraps saved cards the same way, so this keeps one convention. I could change the use case to return wrapped values instead. But the use case is probably shared, and wrapping at the view model boundary keeps the domain type plain.

The creation response's paymentUrl is now nullable. Forcing it with !! keeps the event signature as it is. However, a success response without a URL would then throw inside the intent instead of reaching the failure branch. I want to look at whether the backend can really omit it, and whether that case should be routed to onFailure. In setSelectedMethodAsPrimary, clickedPaymentMethod still has to expose card.id. I need to check its type against the new state shape; it is probably the SavedCard variant. The null-clicked early return and the empty-list-to-null selection stay as they are.

Tests should pin down a few things. The balance emitted by the provider should land in state. Cards from the use case should appear as SavedCard entries in order, with the first one selected, and an empty list should give a null selection. The default-method request should carry the clicked card's id. The add-card flow should call the repository with the callback URL and then post the web view event with that identical URL and the returned payment URL.